The ATM card screen's presenter has a lifecycle callback that only delegates to a separate private rendering method. This extra indirection adds nothing. The rendering work should live directly in the view-ready callback so the presenter is simpler to read and keep up to date.

Right now `onViewReady` only calls a private `render()`. That method looks up the current `MilanAtmCard` from `SessionState`, hides the progress indicator and shows the card info. `render()` seems to have no other caller in this class, so the wrapper is pure indirection. I'll move the body into `onViewReady` itself and delete both the wrapper and the private method. I'm keeping the `onViewReady` name, not the private one, because it is the contract method that the view calls. The interface it overrides stays as it is.

Before deleting `render()` I still need to confirm nothing else in the class calls it, for example a refresh after a save or after validation. If something does, that caller has to switch to `onViewReady`. Behaviour should not change. A test should attach a view, call `onViewReady`, and check that progress is hidden and card info is shown, both with and without a current card.